The "check all" button in the good-service list opens the all-services-or-books screen by passing a bare number, 5, as the list type. That is hard to read and easy to get wrong. The call should name the list type it means so the intent is clear and stays in step with the screen it opens.

Today the click listener on btn_service_check_all calls EpaperJumpManager.jumpToAllServiceOrBook with the go_back string, the hosting Activity, the literal 5, a 0, and a null subject. Nothing at the call site says what 5 means. The same kind of bare number is passed from the good-book, advertisement and subject-list items, so the meanings are scattered across callers. I am giving the receiving activity, AllServiceOrBookActivity, named type constants and having every caller refer to them, rather than adding constants in the jump manager or in each item view. That keeps one place to look up each type.

Here 5 becomes AllServiceOrBookActivity.TYPE_HOT_GOOD_SERVICE, which needs a new import. The value has to stay 5 so the screen behaves as before. I am leaving the 0 and the null alone. A test should check that tapping the button starts the activity with the hot-good-service type, just as it did with the literal.